When an anonymous XS session gets a user assigned while it is attached, the client's record of the session user should come from what the database reports, including the user's database id. The session should also no longer count as anonymous. Today the client fills in a locally built user that has no id. Tests should cover this case.

Right now SessionImpl's assign-user path calls setCurrentUser(new User(user)), then sends doXSSessionAttachOp. After that it also sets sessionInfo.setSessionUser(new User(user)). That second call throws away whatever the database sends back in the attach's login event. The user object it leaves behind is built only from the name, so it has no DBID. I want the session user to come from the database's reply. So I'll drop the local overwrite and leave a comment saying the login event carries the new user and its id. I'll keep setCurrentUser before the round trip so the flag logic and sessionChangeFlag keep working. The code that handles the login event probably needs a look, to confirm it really fills in the current user and clears the anonymous state.

The test creates an anonymous session, attaches it, and checks that the context user is XSGUEST. It then assigns ALICE and checks three things. The context user should read ALICE. isAnonymous() should be false. getCurrentUser().getDBID() should equal 10, the id the test database reports. Finally the test detaches the session.